Logging in through the passport login screen keeps its session in a separate configuration holder from the one the rest of the app reads. Other parts of the app can then still treat the user as logged out. Login should use the same shared configuration and login state as everything else.

Today the login runnable builds its request from UrlConfig: its base URL, its page suffix and its common parameters. On success it stores reply.loginString in UrlConfig.loginString and also writes it to the "login" preferences under "loginstr". Meanwhile the password-change runnable, MyApplication's startup restore and the account screen all move to AppConfig, which the WeShop phone-login runnables already use. The account screen decides what to show from AppConfig.loginStr. Two holders of the same state can drift apart, so a fresh login would probably go unnoticed until the next app start reloads the preference.

Rather than copying the value into both classes, I'll point this runnable at AppConfig.getBaseUrl, AppConfig.extension, AppConfig.getCommonParams and AppConfig.loginStr. The request stays the same: the /passport/UserLogin path, then u and p, each URL-encoded. The preference write stays as it is. Any remaining UrlConfig users still need a look. A test should check three things. After a successful login, AppConfig.loginStr holds the returned string and the preference is saved. The request URL keeps its shape. A failed reply leaves loginStr unchanged.